The splash-ad placement ID constant in the ad helper is misspelled as "SLASH" instead of "SPLASH". That makes it easy to confuse with the interstitial and inline IDs or to overlook when filling in real values. The name should say what it is, and the splash ad should keep working as before.

DomoAd keeps its Domob configuration in a row of static string constants, with one placement ID each for interstitial, splash and inline ads. The splash one is spelled DOMOB_PPID_SLASH. createSplashAd passes it to the SplashAd constructor along with DOMOB_PUBLISHER_ID and full-screen mode. Its value, the placeholder "YOUR_DOMOB_SPLASH_PPID", already says SPLASH, so only the identifier is wrong. I rename it to DOMOB_PPID_SPLASH and update the one use in createSplashAd. The value and the constructor call stay as they are.

The constant is package-private, so other classes in the same package could refer to it. I still need to search the project for DOMOB_PPID_SLASH before renaming. The compiler will catch any reference I miss. This is the same kind of spelling cleanup being done elsewhere, such as loadFromSd and mBSApi. There is no behaviour change to test: a build that compiles and a splash ad that still loads are enough.